The event details screen does not build or behave as it should. It points at a result handler under the wrong name and package. It starts its detail request through an old continuation-style helper that the rest of the feed code no longer uses. It inflates a generic detail layout instead of its own. The helper classes that react to its state cannot reach the flags and fields they need. The layout's title, caption and tag chips also have nothing to route their clicks to. Registering, cancelling a registration and opening a tag's topic page should all work from this screen again.

Right now the activity inflates `abstract_detail` through data binding. When an `eventId` is present, it fires the detail request by handing an `EventDetailsContinuation` built from the repository and the id to `callAPI`. It observes the result with a `FunctionObserver` that wraps `detail.EventDetailResultHandler`. Without an `eventId` no request is made, and that should stay true. The handler now lives in `app.course.detail` as `EventDetailsResultHandler`, next to the state handler and the Hilt base already imported from there. So the import and the constructor call have to follow it.

The request side moves the way the tags and groups calls elsewhere do. I replace the continuation object with a block passed to `callAPI` that calls `viewModel.repository.getEventDetails(eventId)`. That keeps the call readable and drops the explicit null continuation argument. I still need to check that the `callAPI` this file imports has a block-taking form and that `getEventDetails` exists with that signature.

The handler and the click dispatchers are separate classes, and they read and write activity state. The handler already checks `activity.fromTodo` on success. That is why `binding`, `isLoaded`, `fromTodo`, `viewModel` and `todoId` lose their `private` modifier. I considered adding narrow accessors instead. But the sibling screens and the media share fragment are being opened up the same way, and matching that pattern keeps things consistent. `isFromPushEvent` stays private because nothing outside appears to need it. The layout switches to `activity_events_details`. I need to confirm that it still contains `root_relative_layout`, the title and caption views, and binding variables for the new click entry points.

The layout's title and caption both need one click target. If `isLoaded` is set, the user is treated as registered, so the click goes to the coursedetail `ClickDispatcher` with code 13 to cancel. Otherwise it goes to the adapter `ClickDispatcher` with code 10 to register. Tag chips get their own entry point that passes the `Chip` to the chip-taking `ClickDispatcher` constructor, which opens the topic page. I route through the existing dispatchers rather than writing new click logic here, so the behaviour matches the list screens. In the event click path, if `binding` is already null (for example after teardown), I return early rather than dispatch with a missing view.

A test should cover four things. With `isLoaded` true, a title or caption click takes the cancel path, and with it false it takes the register path. A chip click reaches the topic dispatcher with that chip. With no `eventId`, no request is made. With an id, loading, success and error results all reach `EventDetailsResultHandler`, and only while the activity's lifecycle is active.